Paint and hit-test order is fixed inside each renderer, so the same kind of entry stacks the same way on every canvas. The TA editor and the LSC chart need different stacking. Each canvas should decide which kinds paint above others and which are hit first.

Right now ElementRenderer takes an int layer in its constructor and stores it in a final field. LscCanvas sorts its order array by rendererFor(kind).layer. That ties stacking to the renderer object. A renderer shared between canvases, or one whose constructor number really names its kind in the model library, cannot stack differently on different owners. The ordering belongs to the canvas. So I am adding an abstract layer(Object kind) to LscCanvas, which the sort will call, and moving the paint/hit-order doc comment there. The renderer keeps its int constructor parameter, now documented as the factory number, but no longer stores it. That keeps every subclass constructor call compiling.

Each concrete canvas, probably the template editor canvas and ChartCanvas, now has to implement layer() and reproduce the old ordering. The tests should pin that down. On the TA canvas, a location's edge must still hit before the transition under it, and a branch point must hit over the transitions it starts. On the LSC canvas, messages and the prechart must still paint and have the expected bounds.